The crop screen in the editor depends on helpers and types that the rest of the editor UI is moving away from. It reads colors through an unclear `n1()` accessor, imports a project-local `Pair`, and hands control back to the host through `showFragment2`. The neighbouring editor fragments (text, white balance, tune) are being moved to the standard Android and AndroidX equivalents and to the host callback's regular method names. The crop fragment should follow the same conventions, so that it builds against the updated callback and the shared types and keeps the editor consistent.

Today the crop fragment gets its theme colors by calling `n1().getColor(...)`. It does this in two places. The first is the early setup, where `WHITE` mode swaps `foregroundColor` and `backgroundColor` for resource colors. The second is the view setup, where any non-`DEFAULT` theme tints the stretch and crop seek bars with `editor_theme_color` and `editor_black_ten`. What `n1()` is remains unclear. It clearly yields a `Resources`-like object, and the fragment already has `getResources()` for exactly that. The file also imports `util.Pair`. On cancel and confirm it calls `showFragment2(this)` on the crop callback.

The need comes from the coordinated move across the editor fragments. The text editor, white balance and tune fragments all drop `n1()` in favour of `getResources()`. The white balance and tune fragments swap their local `Pair` for `androidx.core.util.Pair`, and the text editor and white balance fragments call `showFragment(this)` instead of `showFragment2(this)`. If the crop fragment keeps the old names, it probably stops compiling once the host callback is settled on one method name. It would also stay the odd one out.

The least invasive route is to replace each call in place. I keep `Resources.getColor(int)` rather than moving to `ContextCompat.getColor` or the theme-aware overload. The single-argument form is deprecated on newer API levels but still works, and the sibling fragments make the same choice, so a wider modernisation can happen everywhere at once later. All the `getResources()` call sites run while the fragment is attached: the early color setup and the recoloring in the view setup. So the exception `getResources()` throws when the fragment is detached should not come up. Still, I want to confirm the early setup isn't reached from somewhere outside the normal lifecycle.

The `Pair` swap needs care. `androidx.core.util.Pair` exposes public final `first` and `second` fields and a two-argument constructor. Any place in this file that builds or reads a `Pair` must match that shape. If the old local class had setters, mutable fields or a different factory, those uses need fixing too. I also need to check the callback interface behind `cropCallback` and `cropCallback2`. It must declare `showFragment` taking this fragment type, and every other implementer and caller of `showFragment2` must move with it. Other files change alongside this one, so those still need a look. The `WHITE` and `DEFAULT` checks on `EditorCallback.BackgroundColor` stay as they are.

A test should pin down the themed behaviour. In `WHITE` mode the foreground and background colors should equal `editor_white_mode_color` and `editor_white`. In `DEFAULT` mode the layout's colors should be left untouched. In any other non-default mode the seek bars should get `editor_theme_color` for progress, the crop seek bar also for its thumb, and `editor_black_ten` as background. A second test should check that the cancel and OK buttons each call the host's `showFragment` exactly once, passing the crop fragment itself, including on the paths where crop state is reset before handing back.